The tile border fill covers one row more than it should, so the band it paints runs one line past its intended end. At the same time, the level-transition code calls helpers under old names that no longer match the class's cleanup and loading routines.

In fillTileBorder, max_lines is set to r + diff. The code that consumes it probably treats that bound as inclusive, so the span reaches one row past the border's last line. Lowering it to r + diff - 1 should end the fill on the intended row. The clipping that stops the span 12 rows above the horizon, and the aa1 offset, stay as they are. A test should check the last row written for a known r and diff, and confirm that the horizon clip still applies when diff is small.

The transition branches also call showEnding, unloadSubWorlds and loadMap. The same class is being switched over to a smaller set of routines: stopGame and freeLevel become releaseGraphics and clearData elsewhere, and loadMenuResources becomes updateTimeDisplay. To match, I point these calls at updateTimeDisplay, releaseTextures and loadLevel. I still need to check that each replacement does what the old call did at that spot, especially releasing textures before level is incremented and loading the level when level_type is 0. I also need to make sure no callers of the old names are left.